Code across the app uses the unclearly named static `vk.q_2.a` wherever an empty list is needed: list fallbacks, serializer defaults, DAO registrations and state defaults. Readers can't tell what it is at a glance. Every such site, including the null fallback in `ListRenderLambda`, should use the standard Kotlin empty list.

In ListRenderLambda the code looks up the group at `this.index` through `vk.l_2.v0`. When the lookup gives null, it assigns `vk.q_2.a` so that TextFlow always receives a list. The comment explains this in terms of `vk.q_2.a`, which tells a reader nothing. I'm replacing it with `CollectionsKt.emptyList()`, which presumably returns an empty read-only list as well, and I'm updating the comment to say emptyList(). I'm not writing a local helper or `java.util.Collections.emptyList()`, because the same substitution is going into many classes: the database DAO maps, serializer default fields, RemoveMany, CourseList, ContentListUpdater, and others. Using one shared call keeps them consistent.

Each file needs the `kotlin.collections.CollectionsKt` import. Where a local was typed `vk.q_2`, it becomes `List`. Some code may compare by identity or depend on equality with `vk.q_2.a`, for example ContentListUpdater returning its previous list. I still need to check that this keeps working. A test should pin down that an index outside the groups passes an empty, non-null list to TextFlow.